In the digital copyright screen, the auction strip sometimes shows duplicated items. When its results come back while the main list is loading more, the auction items get appended to the existing ones instead of replacing them. The auction strip should always show just the latest fetched set.

Right now the auction callback in getAuctionListCallBack passes mIsRefresh into BaseBinderAdapterHelper.loadMoreList. That flag is shared with the main list, and its doc says true replaces the data and false appends. The flag reflects whatever the main list last did. So if a load-more on the main list has set it to false when the auction response lands, mAuctionAdapter gets the new records appended to the old ones. The auction strip probably never paginates and is only requested on refresh, so appending never makes sense for it.

I could give the auction list its own flag. But it would only ever be true, so I pass true directly, update the comment on mIsRefresh to say the flag now belongs to the main list, and update the one in the observer to say the auction items always replace the current ones. I still need to check where the auction request is fired, to confirm it only runs on refresh. A test should check that an auction response arriving while mIsRefresh is false still replaces mAuctionAdapter's items.